The menu and UPI screen callbacks are written against the project's own one-letter function interfaces, for example u6.a_2 with a method b(). Kotlin code and Compose slots expect the standard Kotlin function types, so passing these callbacks across needs adapters and hides what they are. The callback classes and their tests should use the standard Kotlin function interfaces and call them by their usual invoke name.

Today ToggleAction implements u6.a_2 and its work sits in b(). For kind 0 it casts the action to u6.a_2 and calls b() only when enabled. Any other kind casts the action to g0.d_2 and, when enabled, sends to the owner's channel. The test follows that design: it builds a u6.a_2 lambda and calls b() on each ToggleAction. The same pattern appears in k_2, WidgetQrActivityAction, ShareQrAction, ShareUpiAction and v.c_2. The restart lambda e0.d_2 uses u6.e_2 with e(), and ContentSlotHolder uses u6.f_2 with d(). These map one to one onto Function0, Function1, Function2 and Function3 and their invoke methods, so I am moving to those rather than keeping the local interfaces and adding bridges.

This is a pure rename, and the behaviour of each class stays the same. Every cast in the invoke paths has to change together, for example in ContentComposable and ContentSlotHolder, or it fails at runtime with ClassCastException. u6.i_2 stays for now. The test should keep proving that kind 0 runs the callback only when enabled. It should prove that other kinds leave the channel empty when disabled and fill it when enabled. It should also check that an owner returning null does not throw, all through invoke().